The model classes (AdsClickManager, AppSetting, Data, PagerData, MyReferral, AnswerQuestion and others) each carry an all-arguments constructor next to their no-arg constructor. These are probably unused and hard to maintain. AdsClickManager's is the worst: 21 positional parameters that interleave text and int fields. Each model should keep only its no-arg constructor and getters/setters, with nothing else depending on the removed forms.

Today AdsClickManager has two constructors: an empty one and one taking five interstitialAds strings, five rewardedAds strings, then field1Text/field1Int through field5Text/field5Int interleaved, then status. It needs a Javadoc just to explain the argument order, and its comment points to AdsManager for the same layout. These models are probably filled by a deserializer that uses the no-arg constructor and setters or reflection, so the long constructor is most likely dead code. It is also easy to call wrong: adjacent String or int arguments can be swapped without any compile error. I could reorder the parameters or replace the constructor with a builder. But if nothing calls it, that is just more dead code. Deleting it, along with the matching constructors in AppSetting, Data, PagerData, MyReferral and AnswerQuestion, is simpler.

The public no-arg constructors must stay, because the deserializer probably needs them. Before deleting, I still need to search the project for any `new AdsClickManager(...)` or similar call with arguments. That includes AdsManager, which the comment ties to this class. A build that compiles cleanly is the main check. A test should also deserialize sample JSON into AdsClickManager and AppSetting and assert that the fields come through unchanged.